The team-selection code is cluttered with redundant conversions. Selected teams are cast by hand, and string literals and already-built strings are wrapped in `String.valueOf`. This hides intent and invites cast errors. The goal is tidier code that produces the same team-number strings and stored player roles.

`getTeamNum` walks `model.adapter.getSelected()` and casts each element to `DataItem` before calling `getTeamNum()`. Its doc comment warns that the cast throws if an element is anything else. That cast is needed only because the selection list is untyped. `MyTeamAdapter` probably has, or is getting, a `getSelected()` that returns a list of `DataItem`, but that still needs a look. With a typed list, the cast and the `DataItem` import can go, and so can the warning in the comment. The rest of the method does not change: it still returns null when nothing is selected and joins the numbers with ", ".

The same cleanup applies elsewhere. Several adapters (`TeamAdapter`, `TeamBAdapter`, `TeamAllAdapter`, `TeamWAdapter`, `EditBattingAdapter`, `EditBowlAdapter`, `EditWktAdapter`) pass role literals such as "bowler" and "keeper" through `String.valueOf`, so those calls can become the plain literals. `MyTeamAdapter` wraps a concatenated label in `String.valueOf`. `SaveTeamViewModel` keeps a temporary variable only to wrap it again. None of these edits should change the values produced. A test should check that teams 1 and 3 give "1, 3", that an empty selection gives null, and that `addPlayers` still receives the same role strings.